Several Robolectric test classes each prepare WorkManager their own way before driving MainActivity. AdhanTest fixes the process name and resets WorkManager's statics itself. HomeTabsTest and AzkarScreensTest call a helper that initialises it only when it is missing. ServerJobsTest sets up the Picasso provider by hand. The result is duplicated and fragile, and depends on which test ran first in the JVM. Every test that starts the app should get a fresh, main-process WorkManager and working providers from the shared app-start path, with no per-test setup.

Right now AdhanTest has a private workManager() step. It sets the application's processName to the package name, because Robolectric leaves it unset and WorkManager would then treat the process as secondary and run no work. It then nulls WorkManagerImpl.sDefaultInstance through reflection, clears the delegate and calls WorkManager.initialize with a default Configuration. HomeTabsTest and AzkarScreensTest use HomeTabsTest.initWork, which keeps any existing instance. That instance may be bound to an earlier test's application, which is the stale-state problem AdhanTest had to work around.

AppStart.resetProcess already clears static singletons, DataBaseHelper.mInstance, WorkManagerImpl.sDefaultInstance and Picasso's singleton, before starting MainActivity. So the proper place for this is there. I set the process name on RuntimeEnvironment.getApplication(), and also clear WorkManagerImpl.sDelegatedInstance and AppInitializer.sInstance. androidx.startup probably keeps its own record of which initializers have already run, and unless that is cleared too it likely won't initialise WorkManager again for the new application. The InitializationProvider import suggests AppStart runs the startup provider itself. Whether that provider and the Picasso provider are really set up there still needs a look.

Once that holds, AdhanTest drops workManager() along with its WorkManager, WorkManagerImpl and Field imports. HomeTabsTest loses initWork, AzkarScreensTest stops calling it, and ServerJobsTest drops its setupContentProvider call. The existing adhan test should still pass: it looks for the WorkerWrapper SUCCESS log for AzanNotificationWorker. That is the real check that the worker runs in what WorkManager now sees as the main process.